An expedition (an AS series) does not run through in one game. Each node's outro should lead to the quest-complete popup, and closing that popup should activate what depends on the node: the next node and the series' last quest. The last quest should then complete when the whole series finishes. When a node's special reward is an image asset rather than a collectable, the popup's reward icon is still looked up as a collectable, so that step fails.

QuestComplete builds the special reward icon with AssetHelper.getCollectableById(reward.itemId).getSpecialItemAsset() for every reward except the "inventorycollecatble" placeholder. Expedition node rewards can name an image asset directly. For those, the collectable lookup probably finds nothing, and the icon cannot be built. The popup then most likely never gets to the close that activates the node's dependents, and the expedition stalls. Mapping such assets onto collectables would be the wrong fix, because the reward already knows its image. So I branch on reward.isAsset(): use reward.getImage() when it is an asset, and keep the collectable lookup otherwise. The placeholder branch stays as it is.

In QuestTest I want one test that walks the whole J22 chain in a single game, importing QuestUI. After ShippedGameDb.questUi(), as_series_1_1 and as_series_1_2 should both report hasQuestOutroPopup(). The dependents of the first node should be exactly as_series_1_2 and then as_series_1_last. Once as_series_1_last is quieted and activated, notifying the GAME_EVENT with GameEventTask.TARGET and the series id from ASSeries.getInstance(first.id) should leave it COMPLETED. That is the event ASSeries.onQuestComplete sends once every node is finished. The test does not render the popup icon itself, so the reward branch still needs a check against real expedition rewards.